The camera info bottom sheet no longer builds against the libraries and settings classes it depends on. Several of its calls go to methods with unclear one-letter names instead of the real Kotlin runtime and lifecycle APIs, and the lookup of the minimum supported app version per camera model uses an accessor name that does not match the camera config. Callers also have no simple class-level way to open the sheet from an activity. The sheet should compile, show the per-model minimum version again, and be easy to open.

The constructor builds the view model lazily with createViewModelLazy, scoped to the activity through an ActivityViewModelStoreProvider, with a null extrasProducer. That part is right, because it keeps construction from touching the activity. What is wrong is how it gets there. The KClass comes from Reflection.b, and getPanoramaCameraViewModel reads the delegate through Lazy.b(). Those names are unclear and do not match the runtime API. The intended calls are Reflection.getOrCreateKotlinClass and Lazy.getValue, and I swap them in while keeping the lazy, activity-scoped behaviour.

The minimum-version label reads VrLiteSettingsHolder.INSTANCE.getCameraConfig().getMinSupportVersions(). The config exposes that map as getMinSupportVersion, so that is the accessor to use. I still need to check the config class to be sure. The map stays keyed by cameraController.getModelForBiz(), not getModel. A missing entry still shows "未知", and a present entry is still prefixed with "最低版本支持：".

To open the sheet, callers today would go through Companion.show2, which is an awkward name to spread around. I add a plain static method on the class that takes a FragmentActivity and delegates to show2. I do not rename show2, because other callers probably depend on it. The capture activity is being updated in the same effort and already imports this sheet. I should check how it opens the sheet so that it ends up on the new entry point.

A test should open the sheet from an activity and confirm that it attaches without touching the view model early. It should also check that a model whose getModelForBiz key maps to "2.0.1" shows the prefix followed by that value, and that an unknown key shows the fallback text.